Several test classes each keep their own way of catching exceptions thrown on the app's background threads. Some collect them in a list, one keeps only the last, and some restore the old handler afterwards. They should all share one way of gathering these crashes, so the suites assert uniformly and stop repeating setup.

Right now ActivitiesTest has a package-visible workerCrashes() that CourtsTest borrows, and MembersTest has a private copy of the same method. WallsTest keeps a static CopyOnWriteArrayList that it clears, then installs a handler that only adds to it and prints nothing. HomeTest keeps a single Throwable slot and puts the previous handler back. The idea is the same everywhere. Each version swaps the default uncaught exception handler so that a throw on a worker thread is recorded instead of ending the app, as it would on a device. Having it in four shapes invites drift, and CourtsTest depending on ActivitiesTest is an odd coupling.

I'll move one version into Screens, which already holds shared test helpers like answer and launch. It returns a fresh CopyOnWriteArrayList, since handlers run on other threads, and it prints the stack trace. Each call installs a new handler, so earlier lists stop filling, and that gives each test its own list without any clear. HomeTest switches from assertNull to asserting the list is "[]". I'm dropping the handler restore in HomeTest and WallsTest, and WallsTest's trailing Screens.launch() goes too, which probably needs a check that later tests don't depend on it.